In HomeToGoodHouseActivity, the fragment setup keeps a local FragmentManager variable that is used only once, just to begin a transaction. This adds noise to the code. The same tidy-up of single-use locals is happening across other activities, and this file should match so the codebase reads consistently. Behaviour must not change.

Right now the setup stores getSupportFragmentManager() in hGoodHouseManager and then calls beginTransaction() on it. Nothing else in this method uses the manager, so the variable only adds a line. I'll chain the call so that hGoodHouseTransaction comes straight from getSupportFragmentManager().beginTransaction(). The FragmentManager import is then unused and goes as well. FragmentTransaction is still needed. Other activities are getting the same inlining treatment for single-use LayoutManagers, request parameters and response data. I considered going further, for example inlining the transaction itself, but it is probably used across several following statements, so it stays a named local.

Edge cases: getSupportFragmentManager() returns the activity's own manager every time, so calling it inline behaves the same as caching it. The vrkanfang and yanxuangoodhouse flags still default to false. The fragment and bundle handling stays the same. I should still check the rest of the file for any other reference to hGoodHouseManager. No new test is needed. The existing screen should still show StrictGoodHouseFragment with the same bundle arguments, and the build should compile without the removed import.